BaseMusicActivity imports several types under aliases: ViewModelLazy as ModelLazy, kotlin.Lazy as LazyValue, and Ref.BooleanRef as FlagRef. The aliases hide which real types are involved, make the code harder to read and search, and differ from the rest of the codebase. The activity should refer to these types by their real names, with no change in behaviour.

Right now the activity declares settingsLazy as a LazyValue<ApplicationSetup>, builds viewModelDelegate as a ModelLazy<PlayerViewModel> from the PlayerViewModel class, the viewModelStore and the default factory, and creates restoreSettings as a FlagRef in the permission-denied message path. Each alias points straight at a standard type. kotlin.Lazy is a default Kotlin import, so its alias was never needed. ViewModelLazy and BooleanRef cause no name clash, so they can be imported under their own names. The aliases add nothing. They only make a reader look up what LazyValue or FlagRef means.

I'll drop the kotlin.Lazy import, import ViewModelLazy and BooleanRef without aliases, and rename every use in the file. The types are the same, so the compiler's checks and the runtime behaviour don't change. The public types of settingsLazy and viewModelDelegate also stay the same for subclasses. One thing I still need to check is whether any other file imports these aliases or names this file's members in a way that depends on them. Only this file changes, but I'll search the project for ModelLazy, LazyValue and FlagRef. No new test is needed. A clean compile, and the existing tests still passing, are enough to confirm this is purely a rename.